The add-service screen for a work order blocks the main thread while it loads the inventory service list. On a slow network the UI freezes, and the list may never come up. If the request fails or returns an unexpected result, the progress indicator keeps spinning and no empty state appears. The list should load without freezing the screen, stop loading when the screen closes, and always leave a clear end state.

Right now `getServiceList()` wraps the call to `V2ViewList.getInventoryService()` in `runBlocking`. The comment says this is deliberate, so that onCreate waits until the list or the no-data view is set. That means the network round trip runs on the main thread and freezes the screen until it returns. Also, the `when` over the response has an empty `else` branch. For any outcome that no other branch handles, the progress indicator is shown and never hidden, and the user gets neither data nor an empty-state message.

I'll replace `runBlocking` with `lifecycleScope.launch`. The file already imports `CoroutineScope` and `Dispatchers`, and a hand-made scope could work too. But `lifecycleScope` is tied to the activity, so the work is cancelled when the activity is destroyed, and results arriving late don't touch a dead view. `showProgressIndication()` still runs first inside the coroutine, so the loading state appears right away. The suspend call probably switches dispatchers itself; I still need to check that, since otherwise the request would still run on the main thread. The `else` branch should call `hideProgressIndication()` and `showNoData()`. The `runBlocking` import and the old comment go. Tests should check that onCreate returns before the response arrives, that an unmatched response hides the progress indicator and shows the no-data view, and that destroying the activity mid-request does not crash.